The create-story dialog clutters its setup with explicit casts on the results of the data-binding inflate call and the view-model provider lookup, and both calls already return the requested type. Drop the redundant casts for readable code that matches the other screens, with no change in behaviour.

In the dialog's view-creation path I assign `binding` from `DataBindingUtil.inflate(inflater, R.layout.dialog_create_story, container, false)` with a cast to `DialogCreateStoryBinding`. Later, after `viewModelFactory` is set, I assign `viewModel` from `new ViewModelProvider(this, viewModelFactory).get(CreateStoryViewModel.class)` with a cast to `CreateStoryViewModel`. Both methods are generic: `inflate` infers its return type from the assignment target, and `get(Class<T>)` returns `T`. So the casts do nothing, and they hide the fact that the compiler already checks the types. I remove the casts and keep the field assignments, the null checks that throw "DialogCreateStoryBinding == null", and the order of the calls. I don't introduce locals or reorder anything.

This is the same clean-up I'm making in PreviewActivity and the two export dialogs, so I keep the same style across all of them. Behaviour should not change. The only risk is a mismatch between the layout and the binding type, and that would already fail at runtime in the same way. A compile plus the existing dialog tests, if there are any, should be enough. A test only needs to confirm that the dialog still inflates and gets its view model.